Both places in RealNameManager that launch the real-name screen set the intent's launch flags with a bare decimal number. Nobody reading it can tell which launch modes apply. The flags should be written so their meaning is obvious, with launch behaviour exactly unchanged.

Both the login-callback path near the top and the later path that passes closeLeftBtn and isLoginCallback build an Intent and call setFlags(335544320) before startActivity on MDKConfig.getInstance().getActivity(). That decimal is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Spelling it as the OR of the two Intent constants keeps the same integer, so task and back-stack behaviour does not change. I prefer this to a hex literal or a private constant in this class, because the platform names say what the flags do and cannot drift from the SDK values.

The first path still hardcodes is_login_callback to true while its presenter gets the real parameter. That is separate and I leave it alone. Other setFlags calls in this file or project may use the same literal and probably deserve the same treatment; that still needs a look. A test should launch through each path and assert that the intent's flags equal NEW_TASK | CLEAR_TOP.